In the fake invite screen, the local that holds the activity's launch intent is named `extras`. It is the Intent itself, not its extras Bundle, and every read looks like `extras.getStringExtra(...)`, which makes the code misleading to read. The class comment repeats the same wording. I'd like the name and the doc comment to say what the value really is. Behaviour should not change: the nickname, avatar and picture shown, and the data passed on accept, stay exactly the same. This is part of a wider readability tidy-up across several activities.

Right now `initView` stores `getIntent()` in a final local called `extras`. It reads `fromuser_nickname`, `fromuser_avatar` and `fromuser_image_url` from it to fill the nickname text and the two Glide image views. The accept click listener then reads `fromuser_invite_form_touid`, the nickname and the avatar again from the same local, and passes them to `VideoLiveWithFaceUActivity` as `toUid`, `to_nickname` and `to_avatar`. The name `extras` suggests a Bundle from `getExtras()`, but the calls are Intent methods. A reader has to check the type to be sure nothing is null-guarded or copied.

I'll rename the local to `intent` and update every use, including the ones captured in the anonymous listener. I'll keep it final so the capture still compiles. Another option is to pull `getIntent().getExtras()` into a Bundle and use `getString`. That would add a null case for a launch with no extras, where `getStringExtra` simply returns null. So I keep the Intent and only rename it. The class comment changes from "from the extras" to "from the intent" to match.

No keys, placeholders or target activity change, so there is no new edge case. Other activities get similar cleanups, such as clearer local names, dropped redundant casts and `RESULT_OK` in place of -1. None of them touches this class. A test, if any, should check that accept still launches the live screen with `toUid`, `to_nickname` and `to_avatar` equal to the incoming values, and that decline only closes.